In the calendar activity the two bar holder fields are named backwards. The field called `topBar` holds a `BottomBarHolder`, and `bottomBar` holds a `TopBarHolder`. Because of this, the click listener, the month-change listener and the tests all say "bottom" when they mean the top bar and "top" when they mean the bottom one. This makes the button handling hard to follow and easy to get wrong: for example, the code that says the bottom-left button flips to the month view is really talking about the top bar. The fields should match the holder they carry, and everything that uses them should read correctly. Behaviour must not change.

Right now `CalendarActivity` declares `BottomBarHolder topBar` and `TopBarHolder bottomBar`. In setup, `bottomBar` is built as a `TopBarHolder`. It gets the left and right listeners, and its masks are hidden. `topBar` is built as a `BottomBarHolder`. It gets the schedule, more and search texts, its middle button is later changed to "返回今日", and all three buttons get listeners. `CalendarBarClickListener` sends the `TopBarHolder`'s left button to flip-to-month or exit-on-double-press. Its right button opens More. The `BottomBarHolder`'s left button opens the about page with id 2, its right button also opens More, and its middle button shows today. `CalendarMonthChangeListener` writes the month name into the `TopBarHolder`'s title view. The wiring itself is consistent; only the names are crossed.

The fix is to swap the two field names so each matches its type. Then every use has to move with it: the setup code in `CalendarActivity`, all the branches in `CalendarBarClickListener` and its comment, the title update in `CalendarMonthChangeListener`, and every test that reaches into these fields. I could instead swap the types under the existing names, but that would make `topBar` point at the bottom layout's views, which is the same confusion the other way round. Renaming the fields keeps every holder on the same views and the same listeners, so nothing a user sees changes. It is a pure rename that has to be applied everywhere at once. A stale reference would still compile, because both holders expose `leftButton` and `rightButton`, and it would silently route to the wrong bar.

In this test class, the month title checks and the day-flip checks read `titleView`. That view exists only on the `TopBarHolder`, so those reads become `topBar`. The jump-to-today click uses `middleButton` on the `BottomBarHolder`, so it becomes `bottomBar.middleButton`. The related tests follow the same mapping. The More test clicks the `TopBarHolder`'s right button, and the settings test clicks the `BottomBarHolder`'s left button to reach the about page. The tests should still show that the month name tracks the shown day, that the middle button returns to today, and that each bar button opens the same screen it did before.